A radial gradient whose radius works out to zero, or whose box has zero width and height, makes the SVG-to-PDF conversion hang and keep adding patterns without end. Such a gradient should produce one pattern band and let conversion finish.

The band loop in SVGRadialGradient starts with s at 0.0 and moves the end e forward by ds on each pass. ds is probably taken from ratout, the hypotenuse of the scaled width and height times radius. The only way out is e passing 0.5 or going below 0. When ratout is zero, which happens with a zero radius or a zero-sized box, ds is zero. Then e never changes, neither test is ever true, and pdfPattern elements pile up in out with no end.

I want to keep the existing loop shape and add ds <= 0 as one more exit at the same spot. That way the first pattern is still emitted and the loop stops right after it, giving a single band. Guarding ratout before the loop would mean a separate path for the degenerate case, and I'd rather not. I'll update the comment to say a zero width gives one band. Tests should pin this down: a zero radius and a zero-sized box each finish with exactly one pattern, and the ratout 0.2 example still ends with i at 2.